The end-ride coroutine writes to its state flows through a two-argument setValue call that passes a leading null before the real value. The calls that clear isProcessing and that set selectedVehicleId should use the plain single-value setter, so the code reads and behaves like every other state-flow write and keeps building.

Today the coroutine first resets sharingViewModel.isProcessing to FALSE, before any vehicle lookup, so the flag is cleared even when no result gets posted. Later, on the non-focused path, it writes selectedId into selectedVehicleId before computing inGroup and calling navigator.setResult with a RideEndPayload. Both writes go through setValue(null, value). The meaning of that leading null is unclear, and a MutableStateFlow setter normally takes just the new value, so these calls probably don't match the API the project expects.

I'm changing only the call form, to setValue(Boolean.FALSE) and setValue(selectedId). The order stays the same: processing is still cleared before any lookup, and the vehicle is still selected before the result is posted. That ordering is the behaviour a test should pin down. isProcessing must be false after the coroutine runs even when nothing is posted. On the non-focused path, selectedVehicleId must hold selectedId by the time "EndRideEvent" is delivered. Other callers of the two-argument form elsewhere probably need the same check.